The vehicle support view models still import UserPreferences from com.melbevan.userPreferences.model. They also use getter and setter calls on shared prefs and the NVO repository, where the app.ui replacements expose properties. These view models should build against the app.ui types and use idiomatic Kotlin property access, with no change in behaviour.

VehicleSupportViewModel imports UserPreferences from the com.melbevan package, while AnalyticsTracker and AppConfig already come from aliased app.ui types. I'm switching it to app.ui.UserPreferences2 under the same alias, so every reference in the class stays the same. The sibling ImVehicleSupportViewModel gets the same import change and also moves from app.ui.AppConfig to the AppConfig4 alias. In getSelectedCountry, the account country now comes from the accountCountry property rather than getAccountCountry(). The fallback stays as it is: a non-empty user-profile country wins, otherwise the build region is used. In the how-to-videos chain, I assign the request through the nvoRepository.nvoRequest property instead of calling setNvoRequest, then call getNvoHowToVideos as before.

These edits only compile if the types involved really expose accountCountry and a mutable nvoRequest. I still need to check that, along with the types behind coreBuildConfigProvider and the other view model. A test should pin down that a non-empty account country overrides the build region. It should also confirm the NvoRequest carries the vehicle profile's vin, make and year before the videos are fetched.